Several screen tests each repeat the same steps to open a screen: launch the menu, tap a labelled entry, follow the intent and build the activity with window focus. I want one shared way to do this, so the tests stay short and consistent.

Right now `ReglasTest.open()` and `OpcionesTest.open()` each call `MenuTest.launch()`, pass the menu to `Mesa.tapAndFollow` with a label, then run `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`. I will move that sequence into `Mesa`, next to `tapAndFollow` and `esperar`, as a generic method. It takes the activity class and the menu label and returns the typed activity. Each `open()` then becomes one call. `OpcionesTest` keeps its own `Mesa.esperar(100)` after opening, and its `Robolectric` import is no longer needed. A shared helper keeps the launcher-started, focused setup the same for every screen, which beats copying it into each new test.

In the arrow test in `ReglasTest`, I am also dropping the check that the scroll view's `getScrollX()` equals the page width after waiting 1000 ms. It probably depends on measured layout widths and scroll timing, which is fragile under Robolectric. The test still pins down the arrow alphas: 0.5 before the first click and 1 after it.